The shortcut pages in the KP01C5610 thermostat screen are rendered through an in-house item renderer base class. This is out of step with the banner library, which expects its own image-loader contract. The banner should drive these pages directly, so that each page gets a container view and has its preset layout and buttons bound like any other banner item.

Today ShortcutItemRenderer extends the project's ItemRenderer and overrides bindView. There it casts the incoming view to a ViewGroup, treats obj as an Integer layout resource id, inflates that layout and attaches it, then wires the four preset buttons. The banner library instead wants a com.youth.banner.loader.ImageLoaderInterface, which has two methods: one creates the page view and one populates it. The related GlideImageBinder is being moved onto the library's ImageLoader base. Its displayImage now takes an ImageView, which fits image pages but not these layout pages.

So I implement ImageLoaderInterface<View> directly rather than extending ImageLoader. createImageView returns a plain FrameLayout, because displayImage casts the view to ViewGroup and attaches the inflated layout to it. bindView's body moves into displayImage unchanged. Whatever still refers to ItemRenderer needs a look. A test should confirm that each page receives a FrameLayout container holding the inflated layout, and that all four buttons are wired.